The online goods search result row no longer builds against the shared helpers it calls. Opening goods detail, drawing the name label, and highlighting the search keyword were reworked elsewhere. Their parameters were renamed, and keyword highlighting now expects a non-null name. This row still calls them the old way. The row needs to work as before. A tap should open goods detail tagged as coming from search. The self-platform, certification and "拼团" team-buy labels should show when their flags are set. The matched keyword should be highlighted, including when the name is missing.

In the bind step, a throttled click on the root calls gotoOnlineGoodDetailActivity with the goodId and the SEARCH code, passed as detailPageSource. When any of isSelfPlatformVisible, isPlatformCertificationVisible or isTeamBuy is set, the row calls textLabelProgram on goodNameLabel. It passes the label flags by their old names, together with isPartialContentVisible = true and partialContent set to "拼团" or an empty string. setupNameKeyWordSpan hands a String? name to AppSpanUtil.getKeyWordSpan. Those helper signatures have changed, so the named arguments no longer resolve and the nullable name no longer fits.

The navigation fix is a rename to fromPageSource, keeping the same SEARCH code. Other call sites across the project go through the same rename from pageSource or source. For the label I pass selfPlatform, platformCertification and groupBuyingLabel. The separate visibility switch has no counterpart now, so I drop it. The team-buy text goes through groupBuyingLabel, and the helper probably decides what to draw from whether that text is empty. That needs a check, so the non-team-buy case with an empty string still draws only the other labels. The outer condition on the three flags stays as it is.

For the keyword span I pass name.orEmpty(). matchName is already smart-cast to non-null inside the non-empty check, so it needs nothing. Mapping null to empty keeps a missing name from reaching the helper, and it is what sibling binders do. The plain-text branch for an empty matchName stays as it is. A test should check three things. The click route carries the search source code. A team-buy item shows "拼团" alongside whichever of the other two labels are set. A null skuName with a non-empty matchSkuName produces a span without failing.